In the completion entries, the link from a class to its parent is named and documented as the "outer" type, but it actually holds the superclass. ProtoClassParser and ClassRegistry store the superclass, or the Object entry, in it. Anyone reading ClassItem or its callers will think field and method lookups fall back to the enclosing class, not the inherited one. The naming and comments should say what the link really is: the superclass.

Today ClassItem keeps a TypeItem field called outer. findField and findMethod search their own fields or methods first, then delegate to outer until it is null. The class Javadoc and the inline comments describe this as a walk outward into the enclosing type. Every writer of the field assigns a superclass, though. ClassRegistry sets it from cls.getSuperclass() and falls back to the registered Object entry. ProtoClassParser assigns the resolved superType, defaulting to Object. MemberCompleter also walks the chain to collect inherited members. The behaviour is inheritance, and only the name and the docs are wrong. That matters here because ClassItem also has innerTypes, so a reader could easily think outer means the enclosing class for nested types.

I'll rename the field to superType and rewrite the Javadoc and comments to speak of the superclass and of searching upward. I'm renaming the field rather than only fixing the comments, because the name is what misleads people at each call site. The local variable in findField and findMethod becomes superType as well. It shadows the field, which is harmless since it is read straight from this.superType. The field is public, so every writer and reader must be updated together: ClassRegistry, ProtoClassParser and MemberCompleter. Any other references to outer across the project still need a check. Behaviour should not change. A test should pin down that a field or method declared only on a superclass, or on Object, is still found, and that own members shadow inherited ones.